The "keep screen on" switch in the listen settings dialog does nothing on the audio player screen. Turning it on still lets the phone dim and lock while someone follows along with an article. The player should stay awake whenever the stored setting is on, including when it is reopened, and sleep normally again when the switch is turned off.

The player activity ListenerPowerBrowser opens ListenSettingDialog from the settings button but registers no listener, so toggling screenLightSwitch only updates the stored setting and nothing on the window reacts. I'll have the player implement ListenSettingDialog.ListenSettingListener and register itself on the dialog before showing it. In setScreenLight I add or clear FLAG_KEEP_SCREEN_ON on the window. At onCreate I apply ListenDataMan's isScreenLight so a fresh player respects the saved value. This way the flag lives on the one window that needs it, rather than a global wake lock. The player shows no article text, so the font size, Chinese and cache callbacks stay empty. I have added a comment that says why.

The test in ListenSettingDialogTest should check that the flag is off at first and set after one click. It should then check that a newly started player from the same intent also has the flag, and that a second click clears it.